The customer lead list fragment, along with its sibling list fragments that extend BaseBindingFragment, reaches every view through explicit getBinding() calls. That is Java-style getter syntax in Kotlin code. It is noisy across dozens of lines, and it no longer matches how the binding is meant to be accessed from subclasses. These fragments should read their views through the binding property instead. The lead list must behave exactly as it does today: search, pull-to-refresh, load-more, the empty state and the "共N个" count. The point is consistent, idiomatic access to the base class's view binding across the app.

CustomerLeadFragment drives its whole screen through the view binding. In setup it wires rvCustomers with a LinearLayoutManager and the CustomerUserAdapter. It hooks refreshLayout's refresh and load-more listeners to reset or advance page before calling loadData, routes etSearch's editor action to onSearchAction, and opens AddLeadCustomerActivity from btnType. observeLeads passes llLoading into the IStateObserver. Its callbacks finish the refresh and load-more gestures, swap llContainer in and out for the error or empty view, and write tvCount. Every one of these accesses currently goes through getBinding().

Nothing about the behaviour is wrong. The need is consistency and readability. Kotlin lets a getter be read as a property, and BaseBindingFragment is probably meant to be used that way by subclasses. The repeated getBinding() calls are the one place these fragments don't follow that. The same pattern appears in CustomersContractFragment, ToProcessedFragment and CustomerRelatedContractFragment, so I'm converting them together rather than leaving the codebase split between two spellings for the same object.

I'm keeping this a pure access-syntax change. It's tempting to fix other things while I'm in here. observeLeads passes the fragment itself as the lifecycle owner rather than a view lifecycle owner. The literal "共" + totalCount + "个" string could move to resources. onSearchAction ignores its v parameter and reads etSearch directly. Each of those would change behaviour or widen the review, and mixing them in would hide the real intent. What I need to confirm is that binding resolves to the same instance getBinding() returned, with the same null handling. If the base class backs it with a nullable field and a non-null accessor, then reading binding before the view exists or after it is destroyed fails the same way getBinding() would. That still needs a look in BaseBindingFragment before I rely on it.

The edge cases sit around timing. observeLeads runs before the adapter and listeners are set up, and it reads binding.llLoading eagerly when it constructs the observer, just as before. The observer callbacks read binding lazily when state arrives. If a response landed after the view was torn down, that would behave the same as the old getter, neither better nor worse. In onDataChange there are two paths. On the first page, when pageDto.data is null or empty, the code still clears the adapter, shows llContainer with emptyText, sets the count to zero and returns early. Otherwise it appends data, hides llContainer, updates the count, and calls finishLoadMoreWithNoMoreData once the adapter size reaches totalCount. All of those branches keep their conditions untouched.

Beyond this file, the sibling fragments need the same substitution. CustomersContractFragment differs a little: it calls finishLoadMore(0, true, false) on the first page and uses addErrorView. ToProcessedFragment touches recyclerView, headerLayout and messageText. CustomerRelatedContractFragment hands refreshLayout to its observer. Other fragments on the same base class probably exist and should be swept too, so a search for remaining getBinding() usages is worth doing before I call it complete.

For verification, compilation is the main guard, since a wrong view id or an unresolved property fails at build time. Beyond that, a quick check of the lead list should cover several things. A search with a blank keyword sends null. Pull-to-refresh resets to page one and clears the no-more-data flag. Load-more stops at totalCount. An empty result shows the no-data view and "共0个". An error shows the error view inside llContainer. If any UI tests exist for these screens, they should pass unchanged, because the observable behaviour is meant to be identical.